In the hunter moments list, a row's voice play and pause state is wrong once rows scroll. A recycled row can still show the playing icon or animation for a clip that belongs to another row. The row that is really playing can come back showing idle. Resuming a clip on the same row does not always bring back the playing icon. If a clip's source cannot be set, the row is left looking active. Each row should show only its own true state.

Right now getView binds the text fields and the click listener but never sets the voice icon or the animation. A recycled convertView keeps whatever state its last row had. The adapter tracks the current clip through last_index and holds onto that row's views in im_voice_status_last and im_play_last. After recycling, those references can point at a view that now shows a different position. When playback completes or another row is tapped, the wrong view then gets reset.

In getView I will set the state explicitly from position == last_index && mediaPlayer.isPlaying(). If that holds, the holder gets ic_voice_play_ing, its playingAnimation is started, and the tracked fields are pointed at this holder's views, so later resets land on the visible row. Otherwise the holder gets ic_voice_play and its animation is stopped. If this holder's status view is the one being tracked, I clear both tracked fields so a stale view is never touched. I do this here rather than resetting everything only in the click handler, because only getView knows which position a view currently shows.

The play method's parameters shadow the fields. In the same-row branch, the path that falls through the early return (probably a resume) needs to set the playing icon and record the clicked row's views. In the IOException case I will put the recorded status icon back to ic_voice_play and set last_index to -1, so getView no longer treats that row as current.

Tests should cover these cases:
- Scroll while a clip plays and check that no other row shows the playing state.
- Scroll back and check that the playing row is restored.
- Resume on the same row and check that the icon shows playing.
- Use a bad source and check that the row goes back to idle.